Three problems on the POI map screen need fixing. When the screen centres on the user's own location, the stored temporary coordinates are not updated, so later logic uses stale coordinates. The Baidu map view does not follow the activity's lifecycle on resume, pause and destroy. Comments also show the wrong user ID, because the value is read from an incorrect JSON key.

In the block where isMine is true, the code moves the map to mLat/mLng, but temLat and temLng keep whatever they held before. Other code probably reads temLat/temLng as the current centre, for example for distance or navigation, so it works with the wrong point. I'll set them to mLat/mLng just before moveToCenter. The activity also overrides onDestroy without forwarding anything to mapView, and it has no onResume or onPause at all. Baidu's MapView expects these calls so it can manage its GL resources. I'll add onResume and onPause overrides and call mapView.onDestroy. The ordering is resume after super, pause before super, destroy before super, which is the usual SDK pattern. I still need to check whether BaseMapActivity already forwards these calls, so the view isn't resumed or destroyed twice.

The comment parsing calls optString(Store.getUserId()), which uses the logged-in user's ID as the JSON key. That almost always returns an empty string. The key should be the literal "user_id". A test should confirm that a parsed comment carries the author's user_id, and that temLat/temLng equal mLat/mLng after the centring path with isMine.